In the background image class, the parameters of the onDraw method are named centimetrosXIzq and centimetrosYArriba. That suggests centimetres measured from the left and top edges, but the values are really pixel offsets added to every tile's position. The misleading names should be replaced with accurate ones so readers and callers aren't confused about units or meaning.

Today onDraw walks the trozos list and draws each Trocito bitmap at its own x and y plus the two incoming integers. The existing comment already says both offsets are added as pixels. The names centimetrosXIzq and centimetrosYArriba imply physical units and a particular edge reference, and nothing in the method supports that. The fix is a pure rename to desplazamientoX and desplazamientoY, which matches the Spanish comment about tiles being "desplazados" by the received values.

I'm keeping the signature's types and order and the drawing logic exactly as they are. Java callers bind by position, so no call site needs to change. This fits the wider cleanup of vague or misleading identifiers going on in the other classes. There's no behaviour to test beyond the existing rendering: any test should still confirm that each tile lands at its own position plus the offsets.